Moving a bank up or down in the list goes wrong once any bank has been deleted. After a delete, the rowIDs in the Banks table have a gap. The move logic still treats the selected id as the bank's place in the table, so it swaps the wrong pair of rows, or it refuses to move a bank that could move. The selection then lands on the wrong entry. Up and down moves should act on the bank actually selected, and the highlight should follow it, whatever deletes came before the next rebuild.

Both move routines read `_starter._selectedbankid` directly as a 1-based position in the table. Move down stops when that id is at or above `_cursor1.getRowCount()`. It then walks the cursor and swaps row `selectedbankid-1` with row `selectedbankid`, and afterwards advances the id by one if it was below the row count. Move up returns early when the id equals 1, swaps rows `id-2` and `id-1`, and decrements the id if it was above 1. All of this holds only if rowIDs run 1..n with no holes.

A Delete breaks that. With rows 1, 2, 4, 5, selecting the bank with rowID 4 makes move down compare 4 against a count of 4 and refuse, even though that bank is third and can move. Selecting rowID 5 makes move up swap positions 3 and 4 of the cursor, which are wrong, since that bank is at position 3 and the cursor has no position 4. In general, a gap shifts every later bank's id one above its real place. The rowID is an identity, not a position, and the code confuses the two.

The starter already keeps `_bankidlist`, and the comments say the rows are in table order. I'd derive the place from that: `_pos = IndexOf(selectedbankid) + 1`, computed once at the top of each routine. That gives a 1-based position that matches the cursor order. Every comparison and swap index then uses `_pos` in place of the raw id. I prefer this to renumbering rowIDs right after each Delete. Renumbering would add another table rebuild to the delete path, and the move already rebuilds the table anyway. The list lookup is one line, and the other entity modules can share it; categories, vendors and businesses have the same pattern and get the same treatment. The IndexOf casts the long id to int, because the list holds ints and otherwise IndexOf would miss.

Edge cases: if the id is not in the list, IndexOf gives -1 and `_pos` is 0. Move down must then treat that as "cannot move", so its guard becomes `_pos<1 || _pos>=rowCount`. In move up, `_pos==1` is the first-row stop. I'm keeping the equality check as the existing code has it, but a `_pos` of 0 would slip past it into the swap loop, where neither branch matches, so nothing is swapped. I should probably check whether that path still rebuilds the table harmlessly. The vendors module already uses `<=1`, which is tidier.

After the move, the table is rebuilt with rowIDs 1..n in the new order. So the new selection should be `_pos+1` or `_pos-1`, not the old id plus or minus one. That way the selection lands on the moved bank's fresh rowID, even if the old id was far above its place. The bounds checks for that step also switch to `_pos`. The comments describing the position rule need rewording so they talk about places rather than rowIDs. The Delete comment elsewhere should also stop claiming that the move code compares ids with positions.

A test should delete a middle bank, then select a bank after the gap and move it down and up. It should check that the right pair is swapped, that the last and first banks still refuse to move, and that `selectedbankid` ends up equal to the moved bank's new rowID. It should also cover a selected id missing from `_bankidlist` and assert that move down changes nothing.